The live room list adapter's view holder exposes its view binding under the Hungarian-style name `mBinding`. Public holder properties elsewhere are moving to plain names as part of a wider cleanup that also brings country-flag lookups onto one shared manager. This adapter should follow the same convention, so that callers read the binding consistently and behavior stays exactly the same.

Today `LiveRoomViewHolder` takes its `LiveAdapterLiveRoomListBinding` as a public `val mBinding` and passes `mBinding.root` to `BaseViewHolder`. `bindLiveRoom` reads `holder.mBinding` twice. Once it copies the reference into a local `binding`, and once more it goes through the holder directly to call `liveItemView.setCoverUrl(item.callShowUrl)`. The `m` prefix is the convention for private fields. On a constructor property that other code reads from outside, it looks like a leftover. The dialogs base class also uses `mBinding` for its own protected field, so the prefix blurs two different things.

I'm doing a plain rename to `binding` and leaving the holder's structure alone. Nothing about binding or click handling changes. The flag and code-text toggling and the `addOnClickListener(R.id.clContent)` registration stay as they are. Every use of `holder.mBinding` has to be updated. I should also search the project for other references to `LiveRoomViewHolder.mBinding` outside this adapter. Since only a property name changes, compiling is the real check. An adapter test that binds an item and asserts the name and cover are set would cover it.